The prescription tasks still use the old base-task API. They call onRequestStarted, registerCall, onRequestFinished and assertResponse, override onError in ApiCallback, and import ApiResponse from app.base. The shared task infrastructure has moved on, so these tasks need to follow its current names and package. The add-prescription task should work exactly as it does now: the same progress handling, call tracking and result delivery on both paths.

AddPrescriptionTask builds a Retrofit call for addPrescription with the dto as given. It calls onRequestStarted and registerCall, and in both callbacks it calls onRequestFinished before doing anything else. On error it hands the listener an ApiResponse that wraps an EmptyResult with the requestId. On success it passes the body to handleResponse, which calls assertResponse and then throws MissingDataException if getData is null. All of these names belong to the old base API. BaseTask now probably offers showProgress, addCall, hideProgress and checkResponse. ApiCallback's failure hook is probably onFailure, and ApiResponse probably now lives in task. I'm doing a straight rename, not wrapping the old names in adapters, so that the tasks stay uniform and no shims pile up.

The same edit is needed in SavePrescriptionTask, PrescriptionApproveTask, PrescriptionDetailsTask and MarketRxReportTask. Other tasks probably need it too and still need a look. Behaviour must not change. Progress still has to be hidden first on both paths, the failure path still sends EmptyResult, and a null dto is still not replaced here. The inline comments still mention onRequestFinished and will need updating to the new name. A test should check that a failed call hides progress and then delivers an EmptyResult with the right requestId. It should also check that a response with null data still produces MissingDataException handling.